Across the app, view lookups still cast the result of findViewById explicitly, even though the generic form already returns the target type. The casts clutter the code and draw redundant-cast lint warnings. The codebase should drop them everywhere without changing behaviour.

In VerticalViewPagerAdapter.instantiateItem, the baby_fact and swipe_up TextViews are fetched with an explicit (TextView) cast on view.findViewById. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. I keep the local declarations typed as TextView, because that type is what drives the inference. A bare var or raw View would lose the typing.

The same pattern runs through the view holders, activities and fragments. Where a result is used inline, as with the rl_product RelativeLayout in ProductViewHolder, the cast can go only because getLayoutParams exists on View. The now-unused import then goes too. The build config probably needs a look to confirm the compile SDK supports the generic signature. No new test is needed. Existing screens should still inflate and bind as before.